The exit panel and the native ad screen should carry readable words ("Yes", "No", "Close") laid over their buttons. Today the tests press those buttons programmatically, so they would still pass if a word sat in the wrong place or swallowed the touch. The user taps the word they can see, so that tap has to reach the button underneath. The tests should check exactly that: a tap on each visible word still closes the screen, dismisses the panel or quits.

Right now `openAndClose` calls `performClick()` on `R.id.close`. The exit-panel test does the same on `R.id.no` and `R.id.yes`. `performClick()` fires the listener straight away and skips hit-testing, so it says nothing about what a finger on the screen actually reaches. Once a `TextView` with the word sits over each button, the real risk is that the label catches the touch, or sits off its button, and the tap goes nowhere. That is why the exit panel's child count assertion moves from 3 to 5: two word labels join it. My answer is a shared public static helper in this test class that the exit-panel test can also call. It scans the direct children of the panel for a `TextView` whose text equals the word. It takes its window position with `getLocationInWindow` and dispatches a DOWN and an UP at its centre through the activity's `dispatchTouchEvent`, so the normal view hit-testing decides who gets the tap. For the close screen I pass the close button's parent as the panel, on the assumption that the "Close" word sits beside it.

Edge cases: I idle the looper first so layout has run and the width and height are not zero. I idle again after the UP so posted click handling runs. If no matching word is found, the helper throws an `AssertionError` naming it, rather than passing silently. Only direct children are searched, which probably matches how the labels are laid out, but that needs a check. The tests should pin down three things: tapping "Close" leaves the ad activity finishing; tapping "No" makes the native ad visible again; tapping "Yes" detaches the panel and sends only `onAppQuit`.